The admin property pages are full of casts that do nothing. Return values get cast to the type they already have, such as ImageIcon from a dialog's getImage, NDSObjectAttribute from the attribute creator helpers, String from readSTRING, and a String cast inside an Integer-from-string parse. The compiler and IDEs flag each of these as unnecessary, and they bury real warnings and make the code harder to read. The redundant casts should go across the affected panels without changing any behaviour, so that the warning list only shows things worth acting on.

In this panel the code casts values to types they probably already have. The two image dialogs hand back their result through getImage, which is then cast to ImageIcon. Script names are taken from scriptStrings[i][1] and cast to String before going into the strings vector. The App:NLSFlags value goes through registryAttrib.toString() and is then cast to String, which can never do anything. The options attribute from CAttribCreator.createOCTET_STRING is cast to NDSObjectAttribute. Apart from the toString() case, each cast is redundant only if the declared type already matches. Before removing any of them I need to confirm that getImage is declared to return ImageIcon, that scriptStrings is a String[][], and that createOCTET_STRING returns NDSObjectAttribute. If any of these is really declared as a supertype or as Object, deleting the cast breaks the build.

I am only removing casts. I am not replacing the deprecated new Integer(...).intValue() with Integer.parseInt, even though the code hints at it. Behaviour stays the same. A non-numeric App:NLSFlags value still throws NumberFormatException as the existing comment says, and flag values 1 and 3 still add ID_LicensingMetering. Keeping the change to casts only makes it easy to review as a no-op.

The same cleanup applies in the other panels. This covers the m_Value casts in LauncherConfigPanel, the createINTEGER results in OptionsPanel and the App:Flags page, the CAttribReader calls in PackageInfoPanel, the Integer cast in SiteIDPanel, and the String cast on value in CAttribCreator. The check is the compiler. The project has to build cleanly with the warnings gone. The existing panel behaviour, such as the NLS flag warning strings and the package options bytes, should come out unchanged.